The training fragment registers its view models and LiveData observers through classes with unclear short names (`c.n.w` and `c.n.p`) and through one-letter methods such as `a` and `b`. Nobody can tell what the code does without tracing those classes. The same pattern appears across other attendance fragments. The fragment should use the standard androidx lifecycle classes so the code is readable and maintainable. Behaviour must not change: the same view model scopes, the same observers and the same reactions to company data, training text, voice upload and model creation results.

Today `initData` does two kinds of lookup. `w.a(getActivity()).a(HomeViewModel.class)` gets the activity-scoped `HomeViewModel`, which holds the company data shared across fragments. `w.b(this).a(TrainViewModel.class)` gets a view model scoped to this fragment. Each LiveData getter is then subscribed with `.a(this, new p<ResponseData>() {...})`. Because the overridden method is `onChanged`, `p` is an observer and `.a(owner, observer)` is observe. The problem is readability only. The logic inside each `onChanged` (company id handling, `hideProgressDialog`) is fine and should stay as it is.

I plan to map these one to one onto androidx lifecycle. The activity variant becomes `ViewModelProviders.of(getActivity()).get(...)`, the fragment variant becomes `ViewModelProviders.of(this).get(...)`, `p` becomes `Observer`, and `.a(this, ...)` becomes `.observe(this, ...)`. I choose `ViewModelProviders.of` because it has the same two static entry points, one for the activity and one for the fragment, so the mapping stays mechanical. The main risk is swapping the scopes. If `HomeViewModel` were ever fetched with `this` instead of the activity, the fragment would get a fresh instance, never receive company data, and quietly lose the company id. The `@Nullable` annotations on `onChanged` stay as they are. I need to check which lifecycle version the build pulls in, since the newer `ViewModelProvider` constructor might be preferable there.

The same short names appear in the other fragments: `EditCompanyLocationFragment`, `LeaderListInfoFragment`, `AddLeaderFragment` and `AddAdministratorFragment`, including one cast lambda form `(p<ResponseData>) responseData -> ...`. All of them need the same treatment, or the old imports will linger. `LeaderListInfoFragment` also needs its `CommonAdapter` import pointed at the right package. A test should confirm that `HomeViewModel` is shared with the host activity, and that each train LiveData (`getTrainTextData`, `getuploadVoiceResult`, `getcreateModelResult`) delivers to its observer and dismisses the progress dialog.